The companion method that checks a red-package rain id has a misleading name. It returns true when the id is the one already recorded, yet its name reads as "is new". Callers such as LiveFragment have to negate it, which reads backwards. I want the name to say what it actually answers, so the start-rain guard is easy to read and hard to get wrong.

Right now `isNewRainId` reads `lastRainId`. If the passed id differs, it stores that id and, per its doc comment, returns false. It returns true only when the id matches the one already recorded. `startRain` also sets `lastRainId`. In LiveFragment the guard `!isNewRainId(id)` therefore means "not yet recorded", but read aloud it says "not new". That invites someone to "fix" the logic and break the dedup. Inverting the return value to match the old name would also work, but it changes behaviour at every caller. Renaming to `isRecordedRainId` keeps the semantics and the side effect, including recording a differing id, and only makes the name honest.

The rename has to reach the comment in `startRain` and the Java call site, which uses `RedPackageRainActivity.Companion`. Any other callers probably need a look too. A test should pin down three things: the first call with a fresh id returns false, an immediate repeat returns true, and an id set via `startRain` returns true.